The product list click handler in the mall container view names its typed ProductModel parameter "o". It then casts that parameter back to ProductModel twice: once into a local "item", and once inline when the detail screen receives the product id. Both casts are redundant and the name is unclear. I want the handler to read cleanly, with the behaviour unchanged.

The listener is OnItemClickListener<ProductModel>, so onItemClick already receives a ProductModel. Even so, the body checks "o" for null, copies it through a cast into a local item, and later uses ((ProductModel) o).id instead of that local. This probably comes from a time when the listener was untyped. Now the casts do nothing, and using both o and item for the same object makes the code harder to follow. I will rename the parameter to item in both onItemClick and onItemLongClick, drop the local and the casts, and use item.id for the productId extra.

The behaviour has to stay the same. A null item is still ignored. A non-empty link still opens the web page, and otherwise the detail activity opens by id. The long press still returns false. I will make the same rename on the HealthyToolBean listener in SyncMenuActivity, where that long-press handler keeps returning true. No new test is needed. It is enough to check that both the link click and the id click still start the same intents.